Several classes still use the cafebabe helpers LocaleUtil3 and JsonUtils for language tags, locales, casts and map conversion. The same work is meant to go through the shared framework utilities, LanguageUtil and ObjectConvertUtil. AppContextHelper should move over like the other call sites, so the old helpers can go away and locale and conversion behaviour stay the same across the app.

In AppContextHelper, isChineseLocale reads the tag through LocaleUtil3.getLanguageTag and then checks it for "zh" plus CN, HK or TW. getPlugins calls getPlugins on the sample application class by reflection and turns the result into a map with JsonUtils.toStringMap. Both depend on cafebabe helpers that the other classes in this migration are dropping. BannerUtil already swaps LocaleUtil3.getLanguageTag for LanguageUtil.getLanguageTag, and casts elsewhere move to ObjectConvertUtil.convertToGenerics. I'll follow the same path here rather than keep a local wrapper.

For getPlugins I'll use ObjectConvertUtil.convertToMapString, which means importing com.huawei.hilink.framework.kit.utils.ObjectConvertUtil. I need to check that LanguageUtil already resolves in this class, since the tag call relies on it. Two things still need a look. First, whether convertToMapString handles a null or non-map invoke result the way toStringMap did. Second, whether LanguageUtil.getLanguageTag gives the same format, for example zh-Hans-CN. A test should pin down that Chinese tags with CN, HK or TW give true and others false, and that getPlugins still returns the expected map and copes with null.